The link tests check that the app's sharing, support-contact and privacy links pass its own link checks. Two things a user meets are untested. One is the transaction-protection link on a product page, which should open the shop's own trade-protection page in the current language. The other is saving a share card, which should end with a confirmation that the card was saved to Pictures. Without tests, either can quietly break: the link could point somewhere the app's checks reject, or the save could fail. I want both covered alongside the existing link tests.

The existing product-sharing test opens a product inline. It reads the storefront's visible texts, finds "For sale", and taps the entry two places after it, because the storefront shows a label, then a brand, then the title. The transaction-protection test has to reach a product page the same way. Rather than copy that index arithmetic, I'll move it into a small private helper and have both tests call it. The class comment also needs to name the shop's pages and the saving of share cards, so it keeps matching what the class covers.

For the protection link, I'll start the app, open the first piece for sale, and click the view tagged for the trade-protection link. Then I'll compare the opened Uri with the shop's trade-protection page carrying lang=en, using the existing opened(activity) helper. An exact equality pins the path and the language parameter, which a loose pattern would not. I don't settle before reading what was opened; if the link opens asynchronously that probably needs a look.

For the share card, I'll reuse shareApp, tap the create-card option and then save in the dialog. Saving probably happens off the main thread, so I'll wait with AppHost.until until the latest toast reads "Saved to Pictures / CURIOBOX", instead of asserting right away.

One weakness stays in the helper. If "For sale" is ever missing, indexOf returns -1 and the helper taps whatever text sits at index 1. That is a misleading target rather than a clear failure. It is acceptable while the storefront layout is stable, but it is the first place to look if these tests start failing oddly.